The sign-up screen's code is hard to follow because many locals and one callback parameter carry meaningless names such as b, obj, z, boolArr, binding2, text and text2. A reader has to trace each one back to learn that it holds the email, the password, the binding, or the combined validation result, and the doc comment on the form check even refers to "z". Please give these values descriptive names so the sign-up flow reads clearly. Nothing the user sees or the app does should change: validation, the sign-up request and the error handling must all behave exactly as they do now.

Today the sign-up activity works, but its names get in the way. In signUpListener, onSuccess takes a boolean parameter called b, and both callbacks pull the view binding into a local named binding2. They read the email field into obj and then pass it on to the confirmation intent or to showSignUpError. isFormValid collects three Boolean results into boolArr and folds them with a logical AND into z, and its doc comment says "z ends false". The send-email path reads the email and password from the layouts into text and text2 before calling signUpInBackground. In every case the reader has to reconstruct what the value is. This fits a wider naming cleanup that probably touches other screens as well.

I want names that describe the content. The boolean in onSuccess becomes signUpConfirmationState, since it is the flag telling whether the sign-up is already confirmed. binding2 becomes signUpBinding, matching the local that isFormValid already uses for the same binding. obj becomes email. boolArr becomes results and z becomes allValid, which says what the loop computes. text and text2 become email and password, which also makes the call signUpInBackground(email, password, ...) and addAttribute("email", email) read correctly. I am leaving editText and editText2 as they are for now. They are only used with checkExpressionValueIsNotNull and to read the field text, and renaming them adds churn without adding much clarity.

The other option the code suggests is a restructure: collapsing the validation loop into a single expression, or reading the field text without the intermediate EditText locals. I am not doing that. isFormValid deliberately runs every validate() call before combining the results so that each field shows its own error, and the equality check runs no matter what. An expression that short-circuits could skip validators and change what the user sees. A pure rename keeps the order of evaluation and every side effect intact, and that is the point of this task.

There are a few things to watch. Renaming the parameter of an overridden method does not change its signature, so the SignUpHandler contract is unaffected. The new locals must not shadow anything that matters. Inside the anonymous click listener and the handler, signUpBinding, email and password are plain locals, and the code reaches the activity's binding through getBinding or this.binding, so nothing silently changes what it refers to. I still need to check that no field or outer variable with these names would change meaning. The comments that name variables have to follow the rename: the doc comment on isFormValid and the inline comment about the AND loop both mention z and must say allValid instead, or they turn stale right away.

Nothing outside this file should need to change, because every renamed symbol is local or a parameter. The string arguments passed to checkExpressionValueIsNotNull, such as "mBinding.buttonSendEmail" and "it.textEmail", are message text rather than identifiers, so I leave them alone. The null checks that end in Intrinsics.throwNpe(), and the uninitialized-binding path, also stay exactly as they are.

Since behavior must not change, a test should pin down what the code does now. isFormValid returns false when any one of the three validators fails, for example email passing, password failing and confirmation passing. It also returns false and sets the difference error on the confirmation layout when the password and confirmation differ. It returns true only when all pass and the two match. On the send path, signUpInBackground should receive the email as the user name, the password, and an "email" attribute with the same value. On failure, showSignUpError should get the exception along with the current email and password field values. On success, tapping OK should start the confirmation screen with the email and password read from the fields at that moment.